When WeChat sign-in gets a valid token reply but the profile (userinfo) reply is not JSON, such as an HTML busy page, the app should not crash. Today the profile thread goes on as if it had a JSON object and dies on a null. That takes the app down in the middle of sign-in. The wanted behaviour is that an unparseable profile reply quietly ends the sign-in: nothing crashes, and the page does not go on to the sign-in return address, just as happens when the token reply itself cannot be parsed.

In UserInfoThread, the result of JsonHttpClient.fetchJson goes straight into json.toString() and then into a handler message. From the comment I am about to write, fetchJson probably returns null when no line of the reply parses as JSON, and the token step already sends no message in that case. The profile step has no such check, so a busy page from the server becomes a NullPointerException on a background thread, and the default uncaught handler sees it as a crash.

The fix is to return early when json is null, so the profile step matches the token step: no message, no load. I could wrap the body in a catch, or send some failure message to the handler. But the token path already treats null as "stop silently", and AuthHandler probably expects a JSON text it signs and posts unchanged. Keeping one rule for both steps is simpler than adding a new message kind. The hostname verifier classes are moving to Apache's strict verifier at the same time, but that is separate from this crash.

The test should stop the usual stub server and stand up its own on the same port. That server answers the access_token path with openid and token JSON, and answers every other path with HTML. It records each /sns/ request so I can check that the second one really was /sns/userinfo, which proves the code got past the token step. A default uncaught-exception handler collects crashes, and the list must stay empty. After the main looper is idled, the page must not have loaded the /wx return address. The finally block restores the previous handler and restarts the normal stub server.